The emoticon pager code repeats the literal "Recent" in several places to detect the Recents tab. It also uses bare magic numbers for position, orientation and key action, and unhelpful listener parameter names like arg0. This is error-prone to maintain. Make it use the existing named constants and descriptive names, with no change in behaviour.

Right now EmoticonFamiliesPagerAdapter decides whether an empty family map is an error by comparing tabName to the hardcoded string "Recent". EmoticonCategoriesPagerAdapter already defines a RECENT constant for the same check, and the button maker also repeats the literal. If one copy drifts, the Recents tab would log a spurious "No Icon families" error or be treated as a normal category. Using EmoticonCategoriesPagerAdapter.RECENT everywhere keeps a single source of truth. The comparison stays case-insensitive, so nothing observable changes.

While I'm in here, the onPageScrollStateChanged and onPageScrolled overrides get the parameter names state, position, positionOffset and positionOffsetPixels. They are empty bodies, so this only improves readability. Elsewhere, -2 becomes POSITION_NONE, orientation 1 becomes LinearLayout.VERTICAL, and action 0 becomes KeyEvent.ACTION_DOWN. I should check that those constants equal the old literals. No real test is needed beyond confirming the Recents tab still suppresses the empty-map error and that the build compiles.